Web link bubbles in the chat view are the wrong width. The bubble is sized from the raw link argument at the default text size, but what is displayed is the processed web address at the user's chosen text size. Long or reformatted links get clipped, or leave too much empty space, especially when the text size is changed. Also, long-pressing a link opens the link menu but then opens the link as well. The bubble should fit the text it shows, and a long press should only open the menu.

Today the measuring TextView in ChatMBaseWeblinkObject is given the raw `address` and sized with `DEFAULTTEXTSIZE`. `getTextBounds` is then run on `address`. Its width plus `getDpi(ARROWWIDTH + 30)` becomes `TextWidth`, which feeds `SetWidth`. The label that is actually shown uses `webaddress`, and probably `TextSize`. So the measurement describes text the user never sees. Whenever `webaddress` differs from `address`, or `TextSize` differs from the default, the computed width is wrong.

The fix is to measure what is displayed. I set the measuring view's text to `webaddress`, set its size to `this.TextSize`, and pass `webaddress` to `getTextBounds`. The paint's size comes from `setTextSize`, so both must change together. If I only changed the string, the width would still be off at non-default sizes. Adding a fudge factor on top of the raw address would not track the user's setting. I keep the padding term and the line spacing as they are and update the comment to match. A test should check that the width follows the displayed string at several text sizes. It should also cover a `webaddress` that is shorter or longer than `address`.

Separately, the long-click listener shows `MainFrame.WebObjectMenuDlg` but returns false. Android then also delivers the click, so the link opens under the menu. Returning true consumes the event. A test should check that a long press shows only the menu and a plain tap still opens the link.